When the trade receipt screen fetches an order, it decrypts the order payload and then writes the full plaintext to the log. The result is that order details end up in device logs where anyone with log access can read them. Decrypted order data should no longer be logged anywhere on this screen, and order handling itself should stay unchanged.

In TradeReceiptActivity there are two response callbacks. Both take bean.getData(), decrypt it with CryptoHelper.getInstance().decryptWithSavedKey, and pass the resulting dataStr to Logger.log before parsing it into DownOrderBean.DataBean. The first callback uses a non-empty priceId to mark a certification-fee order. The second sets nfcOpened from the same field. The log call plays no part in that logic. It only copies the decrypted JSON into the log output, which looks like leftover debugging.

I plan to delete both Logger.log(dataStr) calls outright. Gating them on a debug flag or trimming the content would still leave the payload reachable, and nothing else reads what they write. After that, Logger has no remaining uses in this file as far as I can tell, so I'll drop its import to keep the build warning-free. Other callbacks in the project that log decrypted data may deserve a look too, but that is outside this file. A test only needs to confirm that parsing still happens and that priceId still drives both branches as before.